On the reset password screen, the Next button becomes enabled once the password field holds at least 6 characters, and leading or trailing spaces count toward that. A password like "  abc  " lets the user continue even though it is too short once trimmed. Next should enable only when the trimmed password reaches the minimum length.

In afterTextChanged, both branches (phone mode when isResetByPhone, email mode otherwise) require a non-empty trimmed account field, phoneNumEt or emailAddrEt. Both also require passwordEt's raw text length to be at least 6. The account field is trimmed but the password is not, and the comment says the count happens before trimming. Whitespace padding can push a short password past the threshold.

The fix is to trim the password before measuring its length, in both branches, so the check matches what gets sent. I'll update the comment to say so. I'm not adding a shared helper: the two branches differ only in the account field, so a small in-place change is enough. I should still confirm in the presenter or submit path that the password really is trimmed there.

Tests should check four things. Six characters padded with spaces enables Next. Five characters padded to six or more stays disabled. A password made only of spaces stays disabled. The behaviour matches in both modes.